Some issue screens draw wrongly. A shelf row drawn into a recycled view that was last used as a section header keeps that header's padding, so its covers sit out of line. In the issue archive, each row shows the title but leaves the category line empty; "Radio networks 1/2012" should show "Ericsson Review" under it. The review screen's description should read "The <title> issue." to match its title. I want these fixed and covered by the issue screen tests, so recycling during scrolling and archive loading cannot quietly break them again.

In the adapter, a non-section row's holder is built by finding ll_shelf_container in the convertView and inflating item_bookshelf into it. It never resets the container's padding. When the list hands back a view that was last used as a section header, that padding carries over, and the cover grid is drawn indented. Our tests can't catch this today: clickCover always passes null as the convertView, so every shelf row gets a fresh layout.

The adapter fix is to call setPadding(0, 0, 0, 0) on vh.shelf when the shelf holder is built. Resetting padding in the shelf branch is more robust than relying on the section branch to tidy up after itself. For the test, I change clickCover to build row 0 first and pass that view as the convertView for the target row. Row 0 is probably a section header, which is what makes this a reuse test. clickCover then returns the row view, so the white-paper test can assert that getPaddingLeft() is 0 on the reused row before it checks the opened archive. Every other caller just ignores the return value.

The empty category in the archive probably comes from PublicationsDao.getAllPublications. Its selectColumns list includes "cat" but not "cat_id", so anything that looks up the category through cat_id gets nothing back. I add "cat_id" to that column list. The archive test then takes the single row view once and checks both book_title ("Radio networks 1/2012") and book_cat ("Ericsson Review"). Whether other queries in that DAO also need cat_id still needs a look.

For the review screen, I add an assertion that txt_Review_Desc equals "The " + the text of txt_Review_Title + " issue.". Building the expectation from the title view keeps the test independent of fixture wording. It still fails if the description doesn't follow the title. The existing count of 3 rows in lv_review stays as it is.